Many test classes repeat the same hand-written loop over a stub-backend table to find one row by a column value. The order-list test's status lookup is one of them. That duplication is noisy and easy to get subtly wrong, so the lookup should be written the same simple way everywhere.

Right now the status(orderSn) helper in OrderlistActivityTest loops over StubBackend.table("mvp_orders"). For each element it calls getAsJsonObject(), compares the "order_sn" string with orderSn, and returns that row's "status". If nothing matches, it returns null. Nearly the same loop appears in OrderDetailsTest, ExperienceTest, ClearTest, the course and booking tests and others. Some copies keep the last match and others return the first, so they are not even consistent with each other. I want a single StubBackend.row(table, column, value) that hands back the matching JsonObject, or null when there is none.

With that in place, this helper collapses to one lookup plus a null check, and a missing order still yields null. The JsonElement import goes away and JsonObject takes its place. I need to check that row() compares values as strings and returns the first match, so that existing assertions behave the same. The tests that already call status() should keep passing unchanged.